The toast helper's methods are named inconsistently: plain text goes through `show`, one place uses `showToastText`, and `showToast` sometimes takes a context first. Callers should use one clear name for plain toasts, so call sites read the same everywhere and the API stops being confusing.

In this youth-mode password callback, the toast helper from `ServiceLocator.getToastUtil()` is called with `show` twice. `onYouthModeFailure` shows "密码设置失败". The success path shows "青少年模式已开启" only when `yoyRsp.code` is 0, then calls `LiveMainActivity.launchMainActivity()`. Elsewhere the same kind of call goes through `showToastText`. Meanwhile `showToast` is also used with a context plus a resource id, or with a resource id plus format arguments. So the same name means different things depending on its arguments.

I'm making `showToast` the single entry point for plain string or resource toasts. The context-taking and format-argument variants move to their own names. This file only needs both `show` calls switched to `showToast`, with the messages and the code-0 condition left as they are. Every other caller of `show`, `showToastText` and the old `showToast` overloads has to be updated too. If the old methods go away, the compiler probably finds any that are missed. A test should check that each path still shows its exact text, and that success still relaunches the main activity.